The Top MCs screen's adapter classes have names that do not follow the screen's own naming. It is hard to tell which adapter fills which list. They should carry clear names tied to the screen, matching the renaming on the Top Producers screen. List behaviour stays as it is.

Today showTopMCs in TopMCsActivity chooses an adapter for userList by list size. When topUsers is non-null with 49 or fewer entries, it uses TopMCsAdapter. When topUsers is non-null and larger, it uses TopMCsPagedAdapter. When topUsers is null and the activity is not paused, it calls NetworkHelper.showLoadFailedMessage. The branching is fine. The problem is only the class names. TopProdActivity is being moved to screen-prefixed names at the same time (TopProdEndlessAdapter, TopProdItemClickListener and others), so I am renaming these two adapters the same way, to TopMCsListAdapter and TopMCsSimpleAdapter.

I keep the constructor arguments and the size threshold exactly as they are, so nothing changes for users. The adapter classes themselves need renaming in their own files, and any other code that still refers to the old names needs a look. A test should check that 49 entries still get the list adapter, 50 get the other one, and a null list while not paused still shows the load-failed message.